The cart use-case factories type their repository dependency as inject.Provider2<CartRepository2> rather than the standard javax.inject.Provider. Dagger generates and wires javax.inject providers, so these factories don't line up with the rest of the graph. Their field, constructor and static create() should accept the standard Provider, with unchanged behaviour.

AddTransactionItemUseCaseFactory implements Factory<AddTransactionItemUseCase> and keeps a public final repositoryProvider typed Provider2<CartRepository2>, imported from inject. Its get() calls repositoryProvider.get() and passes the result to provideInstance each time, caching nothing. The same Provider2 typing appears in every sibling cart factory: GetCartTotalCostUseCaseFactory, GetCartQuantitySumUseCaseFactory, GetTransactionItemsUseCaseFactory, GetItemByDescUseCaseFactory, and both CartUseCaseFactory and CartItemUseCaseFactory. That is why none of them accepts a plain javax.inject.Provider.

I'm switching the import to javax.inject.Provider and retyping the field, the constructor and create(). I'm not wrapping or adapting Provider2, because the factories only ever call get(). The doc comment's promise of no caching still holds. Callers that construct these factories with Provider2 probably need updating, and I should check whether Provider2 is still used anywhere afterwards. A test should pass a javax.inject.Provider into create() and check that each get() asks the provider again rather than reusing an instance.